The file defining the Key icon vector also carries a storage-deletion helper that depends on the telemetry SDK's delivery and storage types. That couples icon code to telemetry internals. The icon file should hold only icon-related code, with the helper living elsewhere.

Right now this file builds the Key ImageVector and holds the `_access$removeNodeAtIndex` array helper. It also holds `delete$default`, which takes a PayloadStorageServiceImpl and a StoredTelemetryMetadata and calls `fileStorageService.delete(metadata)` with an empty callback. That one function is the only reason the file imports StoredTelemetryMetadata and PayloadStorageServiceImpl. So the drawing code depends on delivery and storage internals it never uses.

I plan to move `delete$default` out unchanged, with the same signature and the same empty-callback behaviour. The other file that is changing now carries that body under a KeyKt heading. Existing callers should probably still resolve, but I need to check their imports. Once the function is gone, the two embrace imports here have no users, so I drop them too. I'm not changing the icon definition or the node-removal helper. A test should show that the Key vector still builds, and that `delete$default` in its new home still forwards metadata to `fileStorageService.delete`.